The onboarding screens (birth-year picker and gender selectors) set up the action bar through calls named y(), u(null) and t(...). Nobody can tell from these names what they do. The setup should read plainly as showing the bar, clearing its title and setting the up button.

In onViewCreated of BirthYearSelectorFragment, the action bar setup is three calls: y(), u(null) and t(true). Judging by the arguments and the way the same pattern recurs in the gender selectors, they probably mean show the bar, set a null title, and enable display-home-as-up. The gender selectors pass false to the third call. As written, a reader cannot tell that the birth-year screen wants an up arrow and the gender screens do not. I rename the calls to show(), setTitle(null) and setDisplayHomeAsUpEnabled(...) on ActionBar, keeping each boolean exactly as it is.

This could be folded into a shared helper. I leave each fragment's calls inline so the change stays a straight rename, and every other line of onViewCreated is untouched. The same rename is needed in both GenderSelectorFragment classes and the other BirthYearSelectorFragment. That other fragment calls through both requireActivity() and activity; I keep that as it is. Other odd names such as the animation callback g probably need a look separately. A test should check that the action bar is visible with no title, with up enabled on the birth-year screen and disabled on the gender screens.